The unused-dependencies action no longer works with the newer PDE UI this plug-in is built against. It still looks up its dialog title and "nothing found" text through the old string-resource lookup on PDEPlugin, and that lookup and those keys have moved to PDE's message class. The action should again show the correct localized title and message on both the information dialog and the results dialog.

Today ShowUnusedImportPackageAction calls PDEPlugin.getResourceString with the keys "UnusedDependencies.title" and "UnusedDependencies.notFound". It does this in the information dialog, shown when fUnusedImports and fUnusedBundles are both empty, and again when it sets the shell text of whichever dialog it opens. The PDE version we now build against uses the NLS-style PDEUIMessages class, with static fields whose names swap the dots for underscores. So I'll import PDEUIMessages and read UnusedDependencies_title and UnusedDependencies_notFound directly. I'm not keeping a local properties file or a wrapper, because the sibling classes in this migration (UnusedImportPackageJob, DependencyAnalysisSection, NewOverviewPage) all move to PDEUIMessages fields in the same way. That keeps the wording identical to PDE's own. I'm leaving the trailing //$NON-NLS-1$ comments in place. They're now redundant on field references, but they're harmless.

Nothing else in this class changes. The empty check, the choice between the read-only dialog and UnusedImportPackageDialog, and dialog.create() before setting the shell text all stay as they are. The main thing to check is that the project compiles against the new PDE and both fields exist. A quick manual check is also worth doing: on a bundle with no unused dependencies the information box should show real text, and on a bundle with unused dependencies the results dialog should carry the title rather than a missing-key marker.